When the socket to the server drops while the kiosk is outside the pairing screen, the service retries and then tells the core it has reconnected. That report comes as soon as the retry has been started, even if the new connection never opens. The operator-facing flow therefore resumes as if the link were back when it is not. Old socket instances that close or error after being replaced can also start extra retry cycles. The core should hear "reconnected" only once a fresh connection has actually opened, and only for the current connection.

Today, onClose retries only when SelfBagDropCore.shutDownFlag is false and configDict is non-null. onError retries whenever shutDownFlag is false. Each handler then branches on whether currentViewController is PAIRING_VIEW. In the non-pairing branch it reads the max reconnect count, defaulting to 5, sleeps, calls connectSocket(), and right after that call checks currentViewController again and calls selfBagDropCore.onReconnected(). So "reconnected" means only that connectSocket() returned. Whether that return waits for the handshake still needs a look, but onOpen is the callback that confirms the link is up. Tying the report to the return of the call is the bug.

I'll move the report into onOpen. Before calling connectSocket() in the non-pairing branches of onClose and onError, I set a flag saying a reconnect is in progress. When onOpen fires and sees the flag, it clears it and calls onReconnected(), but only if currentViewController is not PAIRING_VIEW at that moment. The existing comment already notes that the view is static and can change during the sleeps. The same holds between starting the connect and the open, so the view check has to happen when the open arrives. The flag is cleared either way, so a later open doesn't report a stale reconnect. I'll make it volatile, because it is set on whatever thread runs the close or error handler and read in onOpen, which probably runs on the socket's own thread. The pairing branches don't touch it, since they never reported onReconnected.

I could instead inspect the result of connectSocket(). But I haven't confirmed that it blocks or returns any success signal, and onOpen is the definitive moment. Driving the report from the callback also keeps it correct if connectSocket() changes later. In onOpen I put the report ahead of the existing getConfigMessage replay, so the core knows it is reconnected before the GetConfig request goes out again. The replay logic itself stays as it is.

The second problem is stale instances. These handlers live on a socket client, and connectSocket() probably creates a new one and assigns it to the service's client field. A superseded client can still deliver onClose or onError later, and today that would start another sleep-and-connect cycle alongside the live one. I'll add a check that `this == client` to both the onClose and the onError conditions, so only the current connection triggers retries. I leave the rest of those conditions unchanged, including onError not checking configDict. I also update the comments that said onReconnected follows connectSocket.

There are a few edge cases. If a retry's connection never opens and that attempt itself fails through close or error, the flag stays set, and a later successful open still reports onReconnected once. That is the right outcome. If the view switches to pairing before the open, nothing is reported and the flag is cleared. An initial connection with no retry in progress never sets the flag, so onOpen stays silent as before. When the configured retry limit is reached, onReconnectFailed is still called without setting the flag.

Tests should cover five cases. After a close outside pairing, onReconnected must not be called when the new connection fails to open. It must be called exactly once when onOpen fires. It must not be called if currentViewController becomes PAIRING_VIEW before the open. A close or error from a client that is no longer the current one must not call connectSocket or any core callback. And the GetConfig replay must still happen on open.